The after-call details screen will not compile against the current package layout. Its imports still point to old locations for the ad loader, ad network, preference store and contact model. It also extends an unclear base class, `j_2`, and requests its window feature through an opaque `l().a(1)` call. Sibling activities are being moved to the standard AndroidX activity API and the reorganised packages. This screen needs the same treatment so the project builds and the code reads clearly. The screen should behave exactly as before: a full-screen, no-title, dimmed window.

Right now `ActivityAfterCallDetails` extends `j_2` from `e.b.k`. In `onCreate` it calls `l().a(1)` before `setContentView`, and the comment there says window features must be requested before content is set. Its imports take `AdLoader` and `AdNetwork` from a `helpers` package, `PreferenceStore` from `preferences`, and `Contact` from `ui.data`. The other activities are moving these to `ads`, `prefs` and `ui.model`, so this file's references will go stale and it stops compiling.

I'll change the imports to the new packages and extend `AppCompatActivity`, as `ActivityCallNotify` and `ActivityCallBlocks` now do. For the window call I'll use `supportRequestWindowFeature(1)`, which matches what `ActivityCallNotify` uses for the same `l().a(1)` pattern. I'll keep the literal `1`, which is the no-title feature, rather than switch to a named constant, so the line matches its sibling. The call has to stay before `setContentView`, and the existing comment already explains why. The Kotlin file that aliases `AppCompatActivity as j_2` suggests another way, but aliasing just keeps the unclear name, so here I'd rather extend the real class directly.

`ScreenSize` stays in `helpers`, and `ShimmerLayout` stays in `utils`. The `oo1` import stays as it is, since I'm not sure what it maps to. I still need to check the rest of the file for other calls to the old base class's short-named methods. A build plus a manual check should confirm the screen still opens without a title bar. They should also confirm it still closes 1.5 s after each action.